The background book-load thread runs the old startup sequence: record lookup and insert, then spine and layout preparation, then a callback to onBookLoaded. It needs to fit the rewritten reflowable readers' startup. A book never read in this layout should get its spines set up, font mappings should load, and any open dialogs should close before the book is put into the views.

Right now BookLoadThread asks bookDataStore.getRecordId for the book and treats 0 as "no record", so it inserts book.recordData. It then calls prepareSpines and prepareLayout and sends message 1 so the handler calls onBookLoaded on its own thread. The readers are being rebuilt around one-page, two-page and scrolling reflow views, and that startup no longer fits. What matters now is whether spines exist for this book in this layout, so I'm checking getSpineCount against 0 and calling initialize with bookInfo and the context instead of inserting raw record data. After that the thread loads the font mappings and dismisses dialogs.

Message 1 stays the signal, but the handler should now call loadBookIntoViews. Each reader's handler still needs a look to confirm message 1 really does that. dismissDialogs touches UI from this worker thread, so I should check that it posts to the main thread. A test should pin down that initialize runs only when the spine count is 0, and that message 1 goes out in both cases.